Two splash-screen bugs need fixing. The bottom-right picture ends its entrance animation in the wrong place, not at its intended spot of 211dp by 415dp. Also, pressing back on the splash still opens the next screen later, because its pending timeout and routing still fire. Leaving the splash should start nothing.

The bottom-right animator is built for mBottomRightImage, but its target offsets are computed by subtracting mTopRightImage's left and top. The translation is therefore relative to the wrong view's origin, and the picture lands off its 211dp/415dp target. The likely cause is a copy-paste slip from the top-right animator. The fix is to subtract mBottomRightImage's own getLeft() and getTop(). A test should check that getLeft() plus translationX, and getTop() plus translationY, equal those dp values after the animation settles.

The second problem is that onDestroy only calls super. Anything still queued on mHandler, such as the pending timeout and the 920 ms routing, runs after the activity is gone and starts the next screen anyway. I want to clear everything with removeCallbacksAndMessages(null), guarded by a null check in case the handler was never created. I prefer this to checking isFinishing inside every callback, because it covers all pending posts in one place. A test should press back, destroy the activity, idle the main looper well past those delays, and assert that no activity was started.